The column-fitting grid layout manager works, but its code is hard to read and review. Parameters are named `i`, the Jelly Bean version check uses a bare `16`, `onGlobalLayout` copies a field into a local of the same name for no reason, one branch calls `getWidth()` and throws the result away, and the loop's difference variable is called `abs`. I want this class to read clearly so the column calculation can be understood and maintained. Its behaviour must stay exactly the same: same return values, same listener registration and same stored span count.

Right now `calculateColumns(int i)` returns `i` unchanged in three cases: the weak reference to the RecyclerView is empty, the view's width is still 0 (it registers a `SpanCountUpdater` global layout listener to retry), or `ScreenUtils.shouldAdaptColumns` says not to adapt. Otherwise it divides the reference width by `i` to get a target column width. It then tries `i` up to `i + 8` columns and keeps the count whose column width is closest to that target, returning early once the difference starts growing. The logic is sound, but the names hide what it does. `i` is the requested span count, and `abs` is the distance from the target width.

None of this is a behaviour bug; it is noise. In the "don't adapt" branch there is a stray `recyclerView.getWidth()` statement whose result goes nowhere. The getter has no effect worth keeping, so I can drop it. In `SpanCountUpdater.onGlobalLayout` the line `RecyclerView recyclerView = this.recyclerView;` only shadows the field with an identical local. Removing it lets the two listener-removal calls use the field directly. The `Build.VERSION.SDK_INT < 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is unchanged and `removeGlobalOnLayoutListener` is still chosen below Jelly Bean.

For the renames, I use `requestedCount` in `calculateColumns`, because the value is the caller's requested count and the starting point of the search. I use `spanCount` in the constructor and in `setSpanCount`, matching the name `GridLayoutManager` uses. The loop variable becomes `diff`, which fits the existing `bestDiff` and `previousDiff`. I also rewrite the Javadoc and the worked example comment to use the new name so they stay accurate.

One trap is `setSpanCount`. Once the parameter is called `spanCount`, it shadows the field of the same name, so the assignment must read `this.spanCount = spanCount`. Without the qualifier it would silently assign the parameter to itself and stop recording the requested count. That count matters because the existing comment says later recalculations start from it. The constructor just forwards to `super`, so shadowing there is harmless.

I considered a wider cleanup: pulling the `9` loop bound into a named constant, or moving the locals declared at the top of `calculateColumns` to where they are first used. I am leaving both alone to keep this a rename-and-tidy pass whose equivalence is easy to check by reading. I am not touching `ScreenUtils` either.

Because behaviour must not change, tests should pin down the existing results. A null view reference returns the requested count. A zero-width view returns the requested count and registers a layout listener. Adapting turned off returns the requested count. The documented example must still hold: width 1080, reference 720 and a requested count of 2 should give 3. A test should also call `setSpanCount` and check that the stored requested count equals the argument, which guards against the shadowing mistake. Whether such tests exist already, and whether any subclass overrides these methods, still needs a look.